The Twitter share callback compares the result code against a bare -1 in two places. A reader has to know that -1 means a successful activity result. The check should name the success code plainly so the logic reads correctly and cannot drift from the platform's meaning. Behaviour must stay exactly the same.

In ShareTwitterCallback, both the case 0 branch and the default branch check whether result.data.intValue() differs from -1. If it does, they show the share_canceled toast through the dialog and return. Otherwise they go on toward dismissing the dialog. The comment above the first check says only -1 counts as success. That -1 is Android's Activity.RESULT_OK, but the literal hides this, and a reader could take it for an arbitrary error code.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I won't add a local constant, since the platform already names this value. RESULT_OK is -1, so the branching stays identical. Cancel (0) and any other code still get the canceled toast. I won't touch the switch structure or the duplicated bodies. The existing comment still fits. A test should confirm that a result of RESULT_OK dismisses the dialog and that 0 or any other value shows the canceled message, in both branches.